The paying screen no longer builds against the SDK's updated paying and web-entry APIs: the pay listener is no longer reachable the way the activity reads it, and the terms-page entry no longer takes a null argument. Payment results and the service-terms link must keep working.

When a payment finishes, PayingActivity reads the pay listener from U16gwSDK.onPaying() as a property. On success it calls success with the params as JSON, or "" when getPayingParams() returns null. On failure it calls error(). If no listener is set, nothing is called. Then it finishes. The other module now exposes the listener through a getter function, so I switch to calling getIPayListener() and keep the null-safe call. The success, error and no-listener behaviour stays exactly as the comment describes. The same API reshaping shows in PayingViewHolder, which moves to getGameBackground() and property reads on the response.

The service-terms entry call passes null as its third argument. That parameter now appears to be non-null, so I pass "". I still need to check that entry treats "" the way it treated null, for example by not showing an empty label. The alternative is making the parameter nullable again, but that would fight the direction the API is moving.

A test should pin down four things. Success delivers the JSON, or "" when the params are null. Failure calls error(). A missing listener is harmless. The terms link still opens ApiPath.serviceIdeal() with the terms title.